The parking info screen keeps the active parking it was opened with in a property called `vehicles`. That name describes a list of cars, not the single active parking record, and the `setData` parameter repeats the same misleading name. The promo result handler also declares a local `data` that shadows the `onActivityResult` parameter, so it is hard to tell which object is being read. I want these names to say what they hold, so the payment and promo paths are easier to follow. Behaviour on screen and in the payment calls must not change.

The activity pulls an `ActiveParking` out of the intent extras under "parking details" and stores it in a nullable property named `vehicles`. Every later use dereferences it with `!!`, and most go on to reach `parking!!.referenceId`. That happens in the initial `getParkingInfo` call, in the valet title check, in the re-fetch after a payment method is chosen, in `payViaHyperPay`, in `payViaWallet` from the wallet result branch, and in the re-fetch after a promo is picked. `setData` takes a parameter also called `vehicles` and fills site, zone, rate and plate from it. The name is wrong twice over. It is plural, and the object is a parking session rather than a vehicle. Anyone reading the payment branches has to remember that `vehicles` really means "the parking we are paying for".

I rename the property to `activeParking` to match its type, and I rename the `setData` parameter the same way. The parameter then shadows the property inside `setData`. That is harmless, because the function only reads from its argument and the caller passes the property itself. I keep the nullable type and the `!!` chains as they are. Making the property `lateinit` or non-null would be a behaviour-adjacent change, and the comment above the extraction says the screen fails on start without the extra. This work is about naming, so that failure mode stays untouched.

The promo branch of `onActivityResult` does `val data = data!!.getSerializableExtra(...)`. This declares a local that hides the `Intent?` parameter. After that line, `data` means the promo, and `data.id` reads as if it came from the intent. The existing comment even has to point out the shadowing. I rename the local to `promo` and use `promo!!.name` and `promo.id`. The smart cast after `promo!!` still makes `promo.id` legal without another `!!`. The comment then only needs to note that a null promo in an OK result fails on the next line, and the shadowing remark goes. `promoId` is still assigned before `getParkingInfo`, so the re-fetched quote still carries the promo.

The edge cases are the ones already there, and they must behave exactly as before. A missing extra, or a null parking, site or parking type, still throws on start. The valet comparison `equals("VALET", false)` stays unchanged and is therefore still case-sensitive. An empty or null plate still shows "N/A". The card path still charges `data.amount`, and the wallet path still charges `data.pay_amount`.

Nothing outside this activity should refer to the property, since it is only filled from the intent inside `onCreate`. Still, I should search the project for any external access to `vehicles` on this class before renaming. The intent key "parking details" and the result key "selected promo" are strings shared with other screens, so neither changes.

A test can launch the activity with an `ActiveParking` extra. It should check that site, zone, rate and plate are shown, including "N/A" for an empty plate. It should check that the toolbar title is the valet label only for an exact "VALET". It should also check that the reference id passed to the quote request is the one from the extra. For the promo path, it can deliver an OK result carrying a promo and confirm two things: the promotion text shows the promo name, and the next quote request uses that promo's id.